The network code in this file refers to unclear short type names for its HTTP response, observable state holder, logging interceptor, client builder and JSON converter. That makes it hard to read and leaves it dependent on names that do not match the standard Retrofit, OkHttp and AndroidX lifecycle libraries. It should refer to those libraries' real types, so the profile upload client can be understood and maintained, and keep working as it does now.

The file imports `ak.a0_2` and `androidx.lifecycle.i0_2` and uses both by those short names throughout. In `uploadProfilePicture`, when `ApiClients.spareRetrofitG` is null, it builds a body-level logging interceptor from `wj.a_2`, a builder from `ak.b0_2.b_2()` and a converter from `bk.a_2.c()`. Those are really OkHttp's `HttpLoggingInterceptor`, Retrofit's `Retrofit.Builder` and `GsonConverterFactory.create()`, and `a0_2` and `i0_2` are Retrofit's `Response` and AndroidX's `MutableLiveData`. Other files are moving to the same library names, so this one should follow.

To keep the change small, I import `retrofit2.Response` and `MutableLiveData` under their current aliases, `a0_2` and `i0_2`. That way the rest of the file does not need touching. The construction sites get fully qualified names. The behaviour has to stay the same: the client is still built only when `spareRetrofitG` is null, with the same base URL, the interceptor added to the client builder, and the result cached. Some names stay unclear: `kj.v_2`, `k1_2`, `interceptor.b`, `a_3.BODY` and the builder's `b`, `a` and `c` calls. These still need a look to confirm they resolve against the real library types. A test should check that the first upload builds and caches the client with the Gson converter, and that a second call reuses it.